The quote screen's code uses short, unclear names for variables: a font colour called `c`, an ad container called `l`, bitmaps called `world` and `world1`, and an output folder called `calDir` even though it has nothing to do with calendars. This makes the wallpaper-saving and text-saving code hard to follow and easy to misread. Other screens in the app have the same problem. Please rename these to say what they hold, consistently across screens. Nothing the user sees should change: file names, folders, colours and ads must behave exactly as they do today.

On the quote screen, onCreate reads Font_Color from preferences and parses it into an int named `c`, then uses it to colour `tquote` and `tcopy`. onResume does the same with a field also named `c`, declared next to `cat_id`. The banner container is a LinearLayout field named `l`, passed to `checkForAd`. In the wallpaper routine, the drawing cache of `r_wallpaper` is copied into `world`, scaled to the display size into `world1`, and written as PNG into a folder object named `calDir`. The text-saving routine also builds its folder as `calDir`. None of these names say what the value is, and `calDir` actively suggests the wrong thing.

My aim is a pure rename with no change in behaviour. The colour becomes `fontColor` and the ad container becomes `adLayout`, which matches the name MainActivity already uses and the one I'm giving Biography and Category_List. The bitmaps become `bitmap` and `scaledBitmap`, and both folder variables become `dir`. I considered more elaborate names that spell out the app folder, but `dir` is enough in methods this short, and the nearby `sb` already holds the path. I'm deliberately not changing the `sb` StringBuilder or the `initial_letters`/`Transit_id` file-name building. Those affect the output path, and touching them invites mistakes.

One thing to handle carefully is that onCreate declares a local `int c` that shadows the field `c`. If I renamed only one of them, the local in onCreate would start assigning or reading a different variable than before, or fail to compile. So I rename the field and the local to `fontColor` together. That way onCreate still colours through its local and onResume still writes the field, exactly as now. The wallpaper routine also has an empty `if (isDirectory())` block followed by an unconditional `mkdir()`. I keep that structure as it is, because this change should not alter when the folder gets created.

The same cleanup runs through the other screens so the names line up. Biography and Category_List get `adLayout`, and Settings gets `adContainer`, `progressValue` and `use24Hour`. MainActivity's colour becomes `textColor`, and `checkForAd` takes a parameter named `adLayout` in BaseActivity. Category_List's `cate`/`chra` become `suffix`/`chars`, and BaseActivity's `a` becomes `connected`. These fields are package-private, so I still need to check that nothing else in the package reaches into the quote screen's old `c` or `l` by name. A compile of the whole project will catch that.

Edge cases are about keeping output identical. The PNG name must still be built from `initial_letters`, "_", "wallpaper_" and `Transit_id`. The text file name must still use "quote_" and the `.txt` suffix. Both must land in the same external-storage folder. The scaled bitmap still uses the display width and height with filtering on, and it is still the one compressed to the stream, not the unscaled copy. I need to be sure `scaledBitmap` and not `bitmap` is passed to `compress`, because swapping the two would silently save the wrong resolution.

A test should pin down that saving a wallpaper for a given id still produces a file of the expected name at display dimensions. Saving the quote text should still produce the same file name and UTF-8 contents. After changing Font_Color and returning to the screen, both quote text views should show the new colour. Beyond that, a clean build and a quick run through each screen that shows a banner should confirm that the ad still appears in `ad_linear`.